On Android 13 and newer, the barcode scanner never starts. The scan permission request asks for camera plus external storage read access, and the storage part is never granted there. Scanning should start once the camera is granted on those versions, and behave as before on older ones.

Right now the decode path stores the callback in permissionCallback and always builds needPermissions with both CAMERA and READ_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) the old storage read permission is no longer granted to apps, so it probably always comes back denied. It then lands in unGetPermissionList, startScan is skipped, and the user only sees a toast. I'll pick the array by SDK level: camera alone from TIRAMISU up, the existing pair below. I'm not swapping in the newer media permissions, because it is unclear that the scanner reads storage at all on new versions.

In the result handler, a list that comes back empty currently counts as "all granted." That can happen when the request is cancelled. I'll also require count > 0 before calling startScan, so an empty result falls into the denial branch instead of starting a scan without permission. I should check where count is computed to confirm it reflects the returned permissions. Tests should cover: API 33+ requests only CAMERA and starts on grant; older APIs still need both; an empty result does not start scanning.